After a rotation or any other recreation of MainActivity, the champion, details and item pages stop responding. Choosing a champion or an item no longer moves the pager or updates the other pages, and the chosen champion is not shown. The app should keep working the same as before the recreation.

MainActivity keeps the fields pageCampeoes, pageDetalhes and pageItens and uses them to set up and call the pages. The pager adapter probably fills these fields in getItem. After a recreation the FragmentManager restores the page fragments itself, and getItem is not asked for them. So the fields stay empty, or point at instances that are not attached, while the visible pages get no calls. I plan to walk getSupportFragmentManager().getFragments() early in onCreate and assign each field by instanceof. That takes the restored instances the pager actually shows. Rebuilding or replacing the fragments would throw away the ones the FragmentManager brought back. I still need to check that whatever getItem does to set a page up can reach these restored instances, and that on a fresh start the list is empty, so nothing changes there.

The pages also assume one view per lifetime. Each needs primeiraVez reset in onCreateView so a remade view is set up again. PageDetalhes should call atualizar() on every resume so the already chosen champion shows right away. PageItens must clear its attribute row lists before it fills them again. Tests should recreate the activity and check that Akali is still shown. They should then check that choosing another champion moves the pager to page 1 and an item moves it to page 2. Detaching and reattaching the pages should still show and sort the lists.